Three tests in the CadastroLoginTest registration tests fill in João's details the same way: e-mail, e-mail confirmation, birth date, phone and phone confirmation, written out field by field each time. They differ only in the birth date. One test relies on a wrong date to trigger the "date doesn't match" message. The copies make it hard to see that the date is the only thing that varies. If one copy is edited and the others are not, the tests quietly drift apart. The fill-in should live in one place, with the birth date as the only thing each test supplies.

In CadastroLoginTest, three tests repeat the same five `preencher` calls after entering the CPF and waiting for the counter to show "2/9". They fill `campoEmail` and `campoConfirmacaoEmail` with the same address and `campoDataNascimentoCadastroLogin` with a date. They fill `campoTelefone` and `campoConfirmeTelefone` with the same phone. The first two tests use "02/08/2012". The third uses "03/08/2012" and then waits for `textoDicaCodigo` to read "Data de nascimento não confere com o cadastro." The date is the variable that matters, and it is buried in the middle of four lines that never change.

I'll pull those five calls into a private helper next to `contador()` and `abrir()`. It takes only the birth date, since the e-mail and phone are fixed parts of João's profile in these tests. I considered a helper that also enters the CPF and waits for "2/9". The second test, though, clicks `imageViewVoltarTelaCadastro` before entering the CPF. Keeping that step in the tests leaves each test's navigation visible. It also keeps the helper limited to the form data. A parameter for the e-mail or phone isn't worth adding, because no test varies them. A short comment should say that the values are João's and that each one is typed twice where the form asks for confirmation.

The order of the calls has to stay exactly as it is: e-mail, confirmation, date, phone, phone confirmation. The activity probably advances focus and the counter as each field is completed. Reordering could change which field has focus when the tests later wait for `campoSenhaTelaCadastro` to gain focus, or assert "7/9". The helper must also keep using the same `preencher` calls, so the filling behaves as before.

Nothing outside the test class needs to change. `Login.aguardar`, `foco`, and the backend lookups stay as they are. The other files only get comment line-wrapping, which is unrelated housekeeping done at the same time.

The tests should still pin down the same things. The happy path reaches the password field with "7/9". The flow after going back reaches either the password field or the code hint. A mismatched birth date shows the hint text and leaves `Backend.get().data().token(CD_PESSOA)` null. Since this is a pure refactor, the check is that all three tests behave the same after the extraction. The call in the third test should make it obvious that the date is the deliberate difference.